InitializeOpenTelemetryAction still takes the old TelemetryConfig from analytics.events. Meanwhile OpenTelemetryWrapper now takes its configuration, events and log metadata from analytics.events2. The wrapper's configure path needs to hand its config straight to initialization so the telemetry actions share one set of types.

Right now InitializeOpenTelemetryAction holds the OpenTelemetryWrapper plus a TelemetryConfig imported from analytics.events. Its suspend invoke(scope) logs "initialize called" and then builds the client that the wrapper's telemetryClient deferred waits on. The wrapper is picking up configure, logEvent and recordMetric entry points. Each one launches its action in the wrapper's coroutineScope, and configure receives an analytics.events2.OpenTelemetryConfig. That value can't be passed to a constructor typed as the old TelemetryConfig. So the action has to accept OpenTelemetryConfig, and the import changes with it.

I'd rather switch the type outright than convert between the two config classes at the call site, because a mapping layer is just one more place for the two to drift apart. Whatever the body reads from config must still exist under the same names on OpenTelemetryConfig. I still need to check that, along with any other callers that build this action with the old type. A test should confirm that configure(config) reaches the action and completes telemetryClient.